The timer task that drives the game every tick is out of step with the tower-building canvas: when it hands a tick to that screen, it uses a call that no longer matches how the canvas redraws itself. Each tick should redraw the building screen so that play advances.

Today `run()` branches on `game.mainCanvas.screenState`. At 0 it calls `mainCanvas.advanceFrame()`, and at 2 it calls `buildCanvas.refresh()`. After that it forwards ticks to `globalScoresForm.tick()` when `gameState` is 12 and handles state 11. The build canvas now exposes its per-tick redraw as `repaintScreen()`, so the branch for state 2 has to call that instead. I could keep a `refresh()` alias on the canvas, but two names for the same redraw invite drift, so I will point the timer at the real method. The other branches and their conditions stay as they are. I am also adding an `int tickCount` field to the task. Nothing in this file reads it yet, so whatever is meant to use it still needs a look.

The task runs on the `Timer` thread every 100 ms, as scheduled in `startApp`, so `repaintScreen()` must cope with being called while the canvas is paused or its images are unloaded. Tests should pin down three things. The canvas's `tick` stays frozen while paused and advances again after resume. Drops reach `dropState == 1`. A finished tower or city still leads on to the next screen.